The KD (stochastic) study gives wrong K and D lines. Data index 0 is the newest bar and higher indexes are older. K and D are meant to be running averages that start from the oldest bar and move toward the newest. At present each value is carried from the next newer window instead of the older one, so the 50 seed lands on the newest bar and the whole chain runs backwards in time. Please make K and D build from oldest to newest, restarting at 50 after any gap, so the plotted values match the usual KD definition.

In the compute loop, j runs from 0 up to dataVect.size() - period. Each window is j .. j+period-1, and the results are appended with addElement. The carry-over reads m_resultSet and smoothed at j-1. Since index 0 is the newest bar, j-1 is a newer window than j. The first value computed is the newest one, and it is seeded with old_k and old_d of 50 times getEnlargeValue(). Every older bar then smooths from its newer neighbour. That is the wrong direction. The recurrence K = 2/3·oldK + 1/3·RSV has to move forward in time.

The fix is to walk j from dataVect.size() - period down to 0, and to carry from j+1, the older window. I can't append in that order, so I pre-size both vectors to dataVect.size() - period + 1 with setSize, which fills them with null, and then write each value with setElementAt at j. The null and time-only bar case and the incomplete-window case then just continue, because the slot is already null. That keeps index j lined up with data index j, as before. I prefer this to computing in the old order and reversing afterwards, because the j+1 lookup needs the older value to exist already when j is computed. setSize keeps any elements already in the vector, so I still need to check that m_resultSet and smoothed are empty when the loop starts. Probably they are cleared earlier.

Edge cases: at the oldest window, j+1 equals the size, so the bounds check j + 1 < m_resultSet.size() fails and both K and D seed at 50. A null entry at j+1 also restarts the chain at 50, which covers gaps. The early return when dataVect.size() - period + 1 <= 0 stays ahead of setSize, so a negative size is never passed. The rounding rule is unchanged: K and D are stored rounded, and the next step reads the rounded Long values. The comments need to say the lookup is now j+1 and give the 10-item, period-5 example with j running from 5 down to 0.

A test should pin down several things. The result size should equal dataVect.size() - period + 1. The oldest window's K should follow from a 50 seed: RSV 60 gives K 53 after rounding and D 51. Each newer value should depend on the older one. A null bar in the middle should leave nulls and restart at 50 on the newer side.